The page never sees the status bar height: it is sent before the site loads and is gone once the page replaces the window. The WebView also accepts any address that merely begins with the app's address, stays debuggable in release builds, and a failed file-picker launch reports the wrong result.

Right now `onCreate` calls `injectStatusBarHeight(webView)` before `loadUrl`. A navigation gives the page a fresh window, so that value is probably lost. I will move the call into an `onPageFinished` override on the WebViewClient. That way every finished load, including later navigations, gets the value again. `shouldOverrideUrlLoading` compares strings with `startsWith`, so hosts like app.example.evil.test, or an address with user info in front of another host, also stay in the WebView. Parsing with `Uri` and comparing the scheme and the exact host is stricter and still simple. `setWebContentsDebuggingEnabled(true)` should follow `BuildConfig.DEBUG`. In `onShowFileChooser`'s catch block, `filePathCallback` has already been answered with null. Returning false there tells the WebView the callback wasn't taken, so the handler should return true.

For tests, calling `onPageFinished` should evaluate exactly one script matching the status-bar assignment with a number. The host test should allow a path on the real host and reject the lookalike host and the user-info form. The Start harness no longer gets a script at launch, so it needs to trigger `onPageFinished` itself.